The mental wellness (tele-session) calls, including loading one appointment's details, still go through the old LiveData-returning call adapter wrapped in a generic network-only resource. The service is being moved to suspending Retrofit calls that return the raw response. This resource has to keep giving screens the same loading, success and error states after that move.

Today `AppointmentDetailResource.asLiveData()` builds an anonymous `NetworkOnlyBoundResource` whose `createCall()` returns `LiveData<ApiResponse<TelveDorAppointmentInfoModel>>` from `telveDorService.getAppointmentInfo`. With `TelveDorService` becoming suspend functions that return `retrofit2.Response`, `createCall()` no longer compiles. I could write an adapter that turns a `Response` into `ApiResponse` LiveData so the bound resource stays. A plain `liveData(utils.io)` builder is simpler, and it matches how the sibling resources (cancel, details, book, slots, dates) are being rewritten. So the resource stays network-only: it emits `ResponseWrapper.loading(null)`, awaits the call, then emits `success(res.body())` or `error(null, res.code(), res.message())`.

Some edge cases. A successful response with an empty body now yields success with null data. What the bound resource did in that case still needs a look, because observers may expect non-null. A network exception thrown by the suspend call is no longer caught and is probably surfaced differently than before. The `ApiResponse` and `NetworkOnlyBoundResource` imports go. Tests should check that loading comes first and that a 2xx maps to success with the body. A non-2xx should map to error with the code and message.